On the turtle overview screen, the weather load finishes in the background. If the user presses back before it arrives, the handler still writes the weather onto the closed, destroyed screen. Once the screen is gone, a late result should be dropped and leave the view untouched.

Today TurtleOverPageActivity keeps an anonymous Handler field. Its handleMessage switches on msg.what. For BAIDUWEATHER it casts msg.obj to the weather result list and fills the views. Nothing checks whether the activity is still alive, so a message posted after back has finished the screen still runs against a destroyed activity. I want the activity to record in onDestroy that it is gone, and the handler to return early when that is set. That covers REMINDER messages too. Cancelling the background load itself would also work, but I'd probably have to dig into the loader. A guard in the one place results land is smaller and catches any late message.

The test should build the activity with setup, take the handler through reflection, and click back. It then runs pause, stop and destroy, and only after that sends a what=1 message carrying valid weather JSON. After idling the main looper, weather_tv should still be empty. That pins down that a result arriving after destroy is ignored.